When a suit is given its own colour, spades and hearts come out swapped: picking a colour for spades paints the hearts and the other way round. Each suit's chosen colour should land on that suit's cards, and a test should keep it that way.

In CardView's coloured-style builder, the switch on suit sets up a paint from the chosen colour. For SPADES it calls setHeartsPaint while setting the spade colour, and for HEARTS it calls setSpadesPaint while setting the heart colour. The stored colour descriptor is right, but the paint the renderer actually uses goes to the other suit. The fix is to swap those two setter calls so each case sets its own suit's paint. The DIAMONDS case and any others below still need a look for the same slip.

The test should check what gets drawn, not the stored colour. I build a themed base style, create its renderer, and set it as CardLayoutPicker.cardStyle. Then for spades and for hearts I call createColoredStyle with palette index 2 and take the first element. CardRenderer2.selectPaint for a card of that suit must return CardView.palettes at that suit's image resource, index 2.